The order detail screen decides whether to show a bare "0" discount by calling an unclear helper, `StringPrefixUtils.isSameText`, to check the coupon amount. I want that check to use the standard Kotlin string comparison, so the screen reads plainly and builds against the standard library, with the shown discount unchanged.

Today `OrderDetailRenderer` sets `tvDiscountAmount`: if `getProductCouponAmount()` matches "" under `StringPrefixUtils.isSameText(..., "", false)`, the text is "0". Otherwise it is the amount, with a "¥" prefix when the payment type is `PaymentType.CASH`. The helper's name hints at prefix matching, which is confusing for an equality check. The code around it needs an exact match. The sibling code I'm moving in the same sweep already uses `kotlin.text.StringsKt` (`trim`, `take`, `startsWith`, `substringAfterLast`). So the right fit is `StringsKt.equals(a, b, ignoreCase)` with `false`, which is a case-sensitive exact comparison, and the import changes with it.

One edge case is a null coupon amount. `StringsKt.equals` returns false for null against "", so null falls to the else branch and prints "null", with the "¥" prefix when the payment type is `PaymentType.CASH`. I still need to check whether the old helper treated null the same way. A test should pin three cases: an empty amount shows "0", a non-empty cash amount shows "¥" followed by the amount, and a non-cash amount shows the amount with no prefix.